The saved-place street view in the history screen snaps back to the saved point on every panorama change, including the change its own snap-back causes, so it keeps re-requesting the same panorama. Users should still be held at the saved point without that repeated reloading.

Right now onStreetViewPanoramaChange calls streetViewPanorama.setPosition(streetLatLng) whenever it gets a non-null location. A position request probably reports another change, which requests the same point again, so the listener keeps feeding itself. Comparing the reported position with streetLatLng won't break this cycle. The panorama snaps to the nearest capture point, so its position usually differs from the stored coordinates, and that check would still fire every time. Instead I'll keep the first reported position in a new field, savedPanoramaPosition, and treat it as the saved point's panorama. Later changes only call setPosition(streetLatLng) when their position differs from it. The change caused by the snap-back lands on the same panorama and is left alone.

The null branch still shows the toast. A test should open a saved place and check that the first report does not call setPosition. It should then report a different panorama and confirm there is exactly one snap-back. Finally, it should report the saved panorama again and confirm no further setPosition call follows.